The generated data-binding classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers in the `R.id` inner class, and as far as I can tell `R.ViewIds` does not exist. The binding implementations can therefore fail to compile, or fail to resolve their views. Each static `sViewsWithIds` map, starting with the reward screen header binding, should refer to the real view id resources so that the bindings build and find their views.

The static initializer fills `sViewsWithIds` with pairs of view id and bindings-array slot. The slot numbers matter because `mapBindings` puts each view at that index. In the reward screen header binding, slots 4 through 14 go to `constraintLayout_header`, `imgRewardCard`, `headerText`, `subHeaderText`, `constraint_earned`, `earnedValue`, `viewEarned`, `constraint_paidOut`, `paidOutValue`, `viewPaidOut` and `potentialEarningValue`. Slots 0 to 3 are located by tag, so they are absent from the map. Every key is written as `R.ViewIds.x`, but the aapt-generated class exposes ids as `R.id.x`. The `ViewIds` qualifier is probably simply wrong, and nothing in the project defines it. The fix is to change only the qualifier to `R.id`, keep every slot number, and leave the tag-based slots alone. I prefer this to adding a `ViewIds` alias class, which would duplicate resource constants and drift from the real ids.

The same pattern appears across many binding implementations. Some use the short `R` import and some the fully qualified `com.valletra.dranotra.R`. Every one of them needs the same rewrite, including ones not yet opened, so I should search the whole project for `ViewIds`. The id names must match the layout XML exactly, including unusual spellings such as `top_seperator` and `arrowDown_ImageView`. A test should inflate each affected layout through its binding, check that every id-mapped field is non-null and is the view with the expected id, and confirm that the project compiles without any remaining `ViewIds` reference.